Pages hosted in the KNB web container cannot be fully configured by callers. A caller can learn about URL loads only through the general web-client listener. It has no dedicated way to intercept a navigation and stop the page from loading it, and no way to hide the title bar's right-hand option button. Some callers also expect to finish configuring the title-bar settings with an apply step, and that step does not exist.

Wanted:
- A caller can claim a URL before the page opens it.
- A caller can hide the option button, whether before or after the view is built.
- The settings object offers an apply step that callers can invoke.

Today KNBWebCompat's ContainerWebViewClient.shouldOverrideUrlLoading only asks webClientListener, an OnWebClientListener that carries many callbacks. A caller who only wants to veto or handle certain URLs has to take on that whole listener. I'll add a narrow single-method interface, UrlLoadingListener, with its own setter, setUrlLoadingListener. It will be asked first: if it returns true, loading is overridden. Otherwise the existing webClientListener check runs as before. Asking the narrow listener first means a caller that sets both gets the specific intercept before the general one. Folding this into OnWebClientListener would break its implementers, so a separate interface is cleaner.

For the option button, the title bar exposes buttonRR. I'll keep an optionEnabled field that defaults to true, so current pages keep showing the button. There are two timings to handle. If setOptionEnabled(false) is called before the view is created, the title bar doesn't exist yet. So right after the titleBar is added to root and given its visibility, I'll hide buttonRR when optionEnabled is false. If it is called after creation, the setter hides buttonRR directly. The setter guards against a null titleBar and a null buttonRR, and the creation path guards against a null buttonRR.

Calling setOptionEnabled(true) after the button is hidden only records the flag. It does not make the button visible again. I'm leaving visibility to whatever else in the title bar manages that button, and it probably deserves a look later.

The settings class gets an empty apply() method. Its setters such as setTitleBarVisible already take effect immediately, so apply only lets callers that expect a final configure step compile and run, with a comment saying nothing is deferred.

Tests should pin down these behaviours:
- A UrlLoadingListener returning true stops the load, and webClientListener is not consulted.
- When it returns false, the old path runs unchanged.
- With no UrlLoadingListener set, behaviour is identical to today.
- Disabling the option before view creation leaves buttonRR GONE.
- Disabling it after creation hides it immediately.
- The default keeps it visible.